The credit card builder lets callers set the owner's ID type and number, but not the expiry date, owner name, bank or owner gender. Callers that fill in a card through the builder cannot set these fields, so the cards they build come out incomplete.

Right now the builder declares copyFrom, setOwnerIdType and setOwnerIdNumber, and each setter just passes its value to the wrapped creditCard. I'll add setters for expire date, owner name and bank to the interface and the builder, and they can forward the same way. Gender is harder. The builder interface should take an IGender, but the card stores a concrete Gender. So I'll add an IGender overload of Gender.findByInitial to convert it, probably mapping by initial.

That overload makes the calls in CreditCardRepository and TravellerRepository ambiguous, because they pass the generic result of readValue. I'll cast those results to String. TravellerBuilder still uses Gender.lookup, and I'll switch it to findByInitial so all the gender resolution goes through one place. I still need to check how the new overload behaves with a null IGender. Tests should cover three things: each setter ends up on the built card, every IGender value maps to the matching Gender, and a null gender is handled.